The settings interface in the speech trainer uses generic accessor names that say nothing about what they return. getCount gives the channel config, getLevel gives the audio encoding, getIndex gives the sampling rate, getPassword gives the user alias, getUsername gives the SIP server address, and setValue sets the user's language for the ASR report. Callers in the audio recorder, the SIP client and the application reset code are hard to read, and it is easy to pass the wrong value. Every accessor should have a name that says what it means, with no change in behaviour.

Today AppSettings declares methods like getState, getMode, getHandler, isActive, getLong, getVersion, getSize, getUrl, getText and getToken. Reading AppConfiguration, these return, in turn, the practice reminder frequency in days, the age group, the gender, the fake-mode flag, the time of day to notify at, the audio source id, the SIP server port, the locale id (detected if none is stored), the profile picture path and the user language for the ASR report. The names don't match the values. AudioInputWorker builds an AudioRecord from getVersion, getIndex, getCount and getLevel, which looks like nonsense unless you already know the mapping. SipClient takes the media label from getToken, and that hides that it is the ASR report language.

I want a pure rename. Each method keeps its signature type and its behaviour and gets a name taken from the field or preference it backs: getChannelConfig, getAudioEncoding, getSamplingRate, getAudioSourceId, getSipServerPort, getSipServerAddress, getUserAlias, getOrDetectLocaleId, getProfilePicturePath, getUserLanguageForAsrReport, and the matching setters. I also rename the parameters where they mislead, for example setHandler(Gender myAge) becomes setGender(Gender gender). I considered adding new, well-named methods and deprecating the old ones, but the interface is internal, so a clean rename everywhere is simpler. getOrDetectLocaleId keeps its "detect" part because the method only runs detection when no locale is stored. getLocale stays as it is, since it already describes its value. setFlag and getDirectory also keep their names for now.

Every implementer and caller has to follow. That means AppConfiguration's overrides, and the comments there that name the old methods (the sampling-rate probe loop, the savePreference commit note, the locale reload comment). It also means AudioInputWorker, SipClient and SpTrainerApplication. Related renames elsewhere, such as getUnitSet to getUnitStorage and getListener to getNetworkMonitor, go along with this. Any test doubles that implement AppSettings probably need updating too, which I still need to check.

The swap in meaning is the main risk. getUsername becomes getSipServerAddress and getPassword becomes getUserAlias, so I have to make sure no caller gets the wrong one. A test should check that the AudioRecord arguments keep their order: source, rate, channel, encoding. It should also check that the native language is still written only when getUserLanguageForAsrReport returns null. Otherwise, compiling is the main check, and existing tests should pass unchanged.